The Javadoc comments on the app's Robolectric tests start with short requirement codes such as "DR5:", "DR6 rule:", "A1:" or "R8:". They refer to a numbering scheme that nothing in the codebase explains, so the codes mean nothing to a reader. The comments should describe only the behaviour each test checks. Rule tests should keep a plain "Rule:" prefix so they stay easy to tell apart.

In the date-wise appointment test class, four Javadoc comments begin with "DR5:", "DR5 rule:" and "DR6:". These sit on dayListApprove, emptyDayShowsNoRecords, detailMarksCompleted and detailMarksNoShow. The sentence after each prefix already says what the test checks: the chosen day's appointments are listed and one can be approved, an empty day shows the empty layout, and the detail screen marks an appointment completed or no-show. The codes add nothing a reader can look up. The same pattern runs through the other test classes, including AddDoctorAppointmentTest, DoctorLabTestActivityTest, DoctorSettingActivityTest, DoctorPatientsActivityTest, HealthSummaryActivityTest, AddDocumentActivityTest, BookAppoinmentActivityTest and AddReportTest, so I want one consistent wording everywhere.

I considered mapping the codes to readable requirement names. Nothing in the code defines them, though, so that mapping would be invented. Dropping them is the honest choice. A "DRn rule:" comment becomes "Rule:" so negative-path tests stay distinct, and a bare "DRn:" prefix goes away with the next word capitalised. Combined codes like "DR8 + DR9" are removed as a whole. Multi-line comments, such as the "Pay now" one in BookAppoinmentActivityTest, need only the opening prefix removed. Only comments change, not code, so the tests should behave exactly as before. A quick search for leftover codes should confirm nothing was missed.